Starting a QR-code login on a device that has no stored temporary key pair can hang. The request waits for a key pair that nothing ever produces, so no QR code appears. A fresh device should get a key pair made for it automatically and show its login request as a QR code containing the auth secret and the key fingerprint.

Today, when loginInformation.tempKeyPair is null, the QR request suspends on keyPairFlow.first(). The comment assumes that registering with Settings is what triggers a key pair to be emitted. Probably nothing starts key generation on that path, so the await never completes and the QR code is never shown. The fix is to start generating the key only once the collector is actually waiting. I do that with onSubscription on keyPairFlow, launching loginInformation.generateTempKeyPair() on an IO worker through launchIo. Because keyPairFlow is a MutableSharedFlow, starting generation before subscribing could emit the key pair before first() is listening, and the value would be lost if the flow has no replay. Hooking onSubscription closes that window. Generating inline is the other option, but that would do key generation on the caller's thread. The handover still goes through the Settings registration, via onTempKeyUpdatedEvent, and I update the comment to say so.

The path with an already stored key pair stays the same. A test should start from a reset state: reset the socket IDs and call clearAuthState. It then requests a QR login and checks three things. The shown data splits on "$" into the secret and the fingerprint. The secret equals authSecret in AuthRequestCache. A temp key pair now exists.